The list adapters, including the doctor-service adapter, call their null checks and equality comparisons through one-letter helper methods such as `e`, `a` and `d`. Nobody reading the code can tell which call checks a parameter, which checks an expression value and which compares two values. That makes the DiffUtil callbacks and bind logic hard to review and maintain. The adapters should call the standard Kotlin runtime helpers by their descriptive names. Rows should still be matched and rebound exactly as they are now.

Right now `DocServiceAdapter` guards its inputs and compares items through `Intrinsics.e`, `Intrinsics.a` and `Intrinsics.d`. In the item callback, `areItemsTheSame` runs `e` on both items and then returns `a` applied to the two ids. `areContentsTheSame` does the same with the two names. The constructor runs `e` on `stringResolver2`. `bind` runs `e` on the binding and the item, then `d` on `binding.topBackground`. `createBinding` runs `e` on the parent and `d` on the inflated binding. From how they are used, `e` guards a named parameter, `d` guards a value read from an expression, and `a` is a null-tolerant equality. None of that shows in the names, so each reader has to work it out again.

The fix is to call the runtime helpers by their real names. That means `checkNotNullParameter` where `e` is used, `checkNotNullExpressionValue` where `d` is used, and `areEqual` where `a` is used. I'm keeping the arguments and message strings ("oldItem", "newItem", "stringResolver", "binding", "item", "parent", "binding.topBackground") exactly as they are. That way a failing check should still point at the same argument. I thought about a second option: dropping the checks and writing plain `equals` calls, or `Objects.equals`. That would change behaviour when an id or name is null, and would quietly remove the guards. Keeping the same calls under readable names is the smaller, lower-risk step.

The same rename runs across the other adapters, so they should all end up looking alike. `PrescriptionItemAdapter` and `CountriesAdapter` move their import to `kotlin.jvm.internal.Intrinsics`, and `PrimeProductListAdapter` calls it fully qualified. The prescription adapter also swaps its item-callback and color-lookup helpers for the named `DiffUtil.ItemCallback` and `ContextCompat.getColor`. In this file I still need to check which `Intrinsics` is imported and point it at `kotlin.jvm.internal`. Otherwise the new method names won't resolve. The `Color.parseColor` handling in `bind` and the names-only content comparison are separate concerns, and I'm not changing them in this pass.

The edge cases are nulls. `areEqual` has to treat two null ids or names as equal and one null as unequal. A null parameter passed to `bind`, `createBinding` or the callbacks should still fail right away, with the same parameter name in the message. I'll also confirm the project compiles against a Kotlin stdlib that has `checkNotNullParameter` and `checkNotNullExpressionValue`. Older runtimes used different helper names.

For tests, I want the diff callback pinned down. `areItemsTheSame` should be true for equal ids and false for different ones, including the null cases. `areContentsTheSame` should follow the name comparison it has today. Passing a null item or binding to `bind` should throw and mention the parameter name. A basic bind of a row should still set the doctor and the string resolver on the binding, so the rename leaves visible behaviour alone.